The firmware listener callbacks in DeviceFirmware.UpdateListener are misleadingly named. They are called onStart, onProgress and onFinish, but they actually signal a successful firmware read, an invalid version for a CPU, and a failed read. Rename them so each name says what happened, keeping every implementer and caller consistent.

Today FirmwareVersionDiscoverer, TlvFirmwareDiscoverer and StaticFirmwareDiscoverer call onStart only once the firmware data is in. onProgress carries a CPU index and an invalid UInt32 version, not progress. The interface even names that parameter progress. onFinish is only sent on failure paths such as onFailure, NotAssociatedWithDeviceException, or a TLV parse exception. In FirmwareCheckStep, onStart triggers initModbusMap, onProgress reports invalid firmware and finishes the step, and onFinish shows the update prompt. A reader has to dig into the discoverers to learn any of this. I'll rename the three methods to onFirmwareRead, onInvalidFirmwareVersion and onFirmwareReadFailed rather than just adding Javadoc, because the names themselves are the problem.

This is a pure rename with no change in behaviour. Every implementer (FirmwareCheckStep, FirmwareVersionCheck) and every call site in the discoverers has to change together, and so do the comments that mention the old names. That includes the note in FirmwareCheckStep's exception handler about the rethrow reaching whoever invoked the read callback. Other implementers, such as anonymous classes or test doubles, probably exist and still need a search. Existing tests should pass unchanged apart from the renamed method names.